The battle code loads its character and monster frames, plus various button and item icons, through a helper class named `f_2`. Its calls are chains of single-letter methods like `.a(...)` and `.b()`, with a cache setting taken from `com.b.a.d.b.e`. Nobody can tell from reading them what each step does, and they are hard to maintain or debug. Every one of these image calls should read in the image-loading library's own documented API. The frames, icons and timing the player sees in battle must stay exactly as they are now.

Today `AttackTurn` swaps sprite frames with a chain on `f_2`. In the first branch (`variant` 0) it shows `mobFrames[2]` on `animatedBuff`, and in the default branch it shows `mobFrames[5]`. In both death paths it puts `myFrames[7]` on `animatedImageView` before `defeatMeAnim` starts or the `DefeatFlashOn` chain is posted. Each chain has the same six steps: a static `b(context)`, `a("")`, a bare `b()`, `a(frame)`, `a(com.b.a.d.b.e.ALL)`, and finally `a(view)`. The names say nothing about intent, so each step has to be inferred from its position.

I read the chain as the usual Glide request. The first step is `with(context)`, then `load("")`. The bare `b()` is `dontAnimate()`, the integer argument is `placeholder(frame)`, the enum is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the last call is `into(view)`. The empty load model is the key detail. The request probably never resolves to a real image, so the placeholder drawable is what stays on screen. In practice each chain is a cached way to set a drawable resource. `dontAnimate()` keeps the frame swap instant instead of cross-fading, which matters for hit and death frames timed against handlers.

I could drop the library and call `setImageResource` on the views instead, since the empty load suggests that is all the chain achieves. I won't do that here. Glide keeps a request tagged on each target view, and other code paths still use Glide on the same views. If plain setters are mixed with Glide on one view, a pending Glide request could probably overwrite a frame set directly, and that race would be hard to notice. So I'm keeping the chain step for step and only switching to the readable API. Argument order and values stay the same: the same frame indices, the same `getApplicationContext()`, and the same target views.

Nothing else in `AttackTurn` should move. The color filter, the `eventId` checks (37 for variant 0, 23 for the default), the `musicOff` guards around `soundPool.play`, the status and HP text, and the `postDelayed` timings all stay as they are. The frame call stays in the same place relative to `startAnimation` and the background filter, so ordering is preserved.

This cannot stay inside one file. Once the `com.b.a.f_2` import goes, every class that uses the helper must switch at the same time, or the build breaks. That covers `AttackEndTask`, `AttackTask`, and `Main` with its replay/stop button and icon loads, where the enum was imported bare as `e`, plus the other files that use it. I still need to check that the Glide dependency is declared in the build and that the Glide version in use has `dontAnimate()` and `placeholder()` on the request builder in this form. Afterwards I'll search the project to confirm no reference to `com.b.a` is left.

A useful test plays one enemy turn per variant and asserts that `animatedBuff` shows `mobFrames[2]` or `mobFrames[5]` with no fade. It also brings the player to zero HP in both death paths and checks that `animatedImageView` ends on `myFrames[7]` before the defeat flash runs. It checks that the replay button in `Main` still shows the stop selector when `busy` is 1 and the replay selector otherwise. Finally, it confirms that the sound choice for `eventId` 37 and 23 is unchanged.